The user-info screen can crash in two cases. The first is when the server's user-info response arrives after the fragment's view has already been torn down. The second is when that response has no sex value. The screen should survive both: skip binding once the view is gone, and treat a missing sex as male, the way cached data is handled.

In the server callback, the fragment stores the result in userInfo and then calls bindUserInfo(param) unconditionally. If the user has left the screen and the view is already destroyed, binding probably touches views that no longer exist and crashes. I'll keep the userInfo assignment so the server values stay recorded, and return early when getView() is null before binding. I'm checking the view rather than isAdded(), because binding needs the view specifically.

Separately, bindUserInfo calls userInfo.sex.equals("2"), which throws when sex is null. A comment there notes that showCacheData does null or empty checks. Flipping the comparison to "2".equals(userInfo.sex) makes null, empty and any other value fall through to the male default, so "2" alone still means female. I'll update the comment to match. Other fields in bindUserInfo may have similar dereferences and still need a look.

Tests should cover a null sex giving isFemale false, "2" giving true, and a callback arriving with no view not crashing while userInfo is still set.